The strategy search screen no longer matches the shared base and utility code it builds on. The base activity hook for reading intent extras, the status-bar flag, the ViewUtils package and the GameBoxApi singleton accessor have all been renamed. Bring this screen in line so it compiles again, still reads its strategy/info flag, pads for the status bar, and loads search results.

StrategySearchActivity currently overrides readIntentExtras() to read EXTRA_IS_STRATEGY_INFO. In onCreate it checks isSlideTranslucent and, when that is set, replaces the root view's top padding with ViewUtils.getStatusBarHeight from support.view. It then searches through GameBoxApi.INSTANCE.getInfoList. The shared code now uses other names: the hook that reads extras before layout is initWindow(), the status-bar flag is statusBarApplied, ViewUtils lives in common.ui, and the singleton is GameBoxApi.instance. The sibling strategy activities and BtnBtGameListActivity are being moved over in the same pass. I could leave a bridging alias in the base class, but that would keep two names for one hook. Renaming directly keeps every subclass on one vocabulary.

Each change here is a pure rename, so behaviour should not change. isStrategyInfo still defaults to false, and an empty keyword still short-circuits to recyclerView.onOk(false, null). I should probably confirm that initWindow() still runs before onCreate reads isStrategyInfo, and that statusBarApplied means the same as the old flag. A test should check that the flag picks the same getInfoList call and that the top padding equals the status-bar height.